The backup settings screen still calls the old accessors: storage on the component holder, the old backup-session setters and state getter, and the config store's save method. The rest of the app has moved to the renamed component and session APIs, so this screen probably no longer builds. Move it onto the current names without changing what it does: the bucket check, applying the settings, the start rules and the exit flow.

Today the fragment asks ComponentHolder's storage for a service in the configured region and calls doesBucketExist on it. A bucket that no longer exists counts as no bucket, so bucketMissing becomes true. applyBackupConfig builds the list of album file types and pushes it, the Wi‑Fi-only flag and a BackupEndpoint into the BackupManager session. It then reads the controller's state and starts the session only when the config is valid and the state is CLOSE, so a session that is already running keeps going with the new settings. saveAndExit saves the config through the config store, applies it, and posts the "exit" error sentinel. Other screens are being moved from getStorage and the account manager onto getSettings, getDatabase and similar accessors, and this screen has to follow. The service lookup now comes from getServiceFactory. The session calls become setAlbumFileTypes, setWifiOnly and getTaskState. Saving becomes setConfig.

I could put shim methods with the old names back on the holder and the session. That would leave two names for the same thing, so I am renaming the call sites instead. I still need to check that setConfig persists the config the same way saveConfig did, and that getTaskState returns the same TaskState values, including CLOSE. If either differs, the start rule or the exit flow would change without any error. A test should check four things. The session receives the file types, the Wi‑Fi flag and the endpoint. It starts only when the config is valid and the state is CLOSE. The saved config can be read back. "exit" is posted after saving.